Today, when another screen changes a customer's points after the register has picked that customer, a cash-only sale still settles. It then rewrites the customer's points record from the stale read and loses the other screen's change. Any sale with a customer should be refused once at settle if the points changed elsewhere, with a clear warning, and should save on the next settle with the other change kept.

Right now the settle path checks only when there is a POINTS receiving. In that case it calls canRedeem on a RewardsModel for the trade's customer, inside the same transaction as the save. If redeeming is not possible, it rolls back, warns "ポイントの使用ができません" and returns. A sale with a customer but no points payment skips the check. Saving still writes that customer's points record, even when nothing is added or spent, so a change made on another terminal gets overwritten. The fix is to key the check on the customer, not on the points receiving. When there is a customer, I call canRedeem with the points amount, or GsMoney.ZERO when there is no points payment. That check confirms nothing changed and re-reads the current amount. The rollback ends the stale transaction, so the next settle saves.

A sale with no customer still skips the check. The warning text needs to differ. With no points payment, the message becomes "他端末でポイントによる支払いか、ポイント削除を実行中です". The test should redeem on another session after choosing the customer for a cash sale. The first settle should show that warning and keep the same model. The second settle should save, and the points sum should still show the other session's deduction.